The hash-folding helper used by many `hashCode` methods has a one-letter name, `FieldHelpers.f`, that says nothing about what it does. I want it to have a descriptive name so readers of these methods can follow how each long field is folded into the hash. Hash values must not change.

In `BrireBexState.hashCode`, and in many other `hashCode` methods across the project, long fields such as `totalCount` are mixed in through `androidx.compose.ui.focus.FieldHelpers.f(value, accumulated, 31)`. Nearby code already uses a sibling with a readable name, `HashTextHelpers.foldHash`, for strings. The long variant's bare `f` makes every call site need a comment to explain it. I plan to rename it to `foldLongHash`, which matches the `foldHash` convention and states that a long is being folded. That seems better than inlining `Long.hashCode` arithmetic at every site, which would duplicate logic and risk changing results.

This is a pure rename, so the helper's body and the argument order (value, accumulated hash, multiplier) stay the same. Every caller has to be updated at once. That includes the other state and event classes, and probably more files beyond those I've touched; a project-wide search for remaining `FieldHelpers.f` uses still needs doing. The call in `ClickArtistDetailBanner` through `a.f` goes through a different receiver and needs a separate look. A test should pin a few known hash values, for example for `BrireBexState` with fixed fields and null selections, so they stay identical before and after the rename.